The test-host console code uses one-letter names for intents, so `i` ends up meaning both the loop's started intent and the parameter of `describe`. This makes the session-printing code harder to read and review. Rename these to descriptive names without changing behaviour or any of the printed output, matching similar readability cleanups across the host classes.

In ConsoleSession, the loop that drains `shadowOf(app).getNextStartedActivity()` binds each intent to `i`. It prints it with "started: " unless `forResult` already holds it. Separately, `describe(Intent i)` builds a string from the action, component class name, package, data, type and sorted extras, again all through `i`. Nothing is broken. The cost is only to reading: `i` usually means an index, and here the same letter stands for two different roles. I'll call the drained intent `started` and the `describe` parameter `intent`. That matches the names I'm giving the same drain loop in HardwareHost and the cleanups in DartSide and the other hosts.

This is a pure rename. It touches no logic, no conditions and no strings, so the console output must stay byte-for-byte the same. The one thing to check is shadowing. `started` must not clash with any local in `printPending`'s scope, and `intent` must not hide a field that `describe` uses. As far as I can tell neither does, and it is a static method. I leave `describe`'s signature and callers as they are, and the local `e` and `k` in the extras loop stay unchanged for now. The existing console-transcript tests should pass unchanged, and that is what pins the behaviour. No new test is needed beyond confirming the output is identical.